The user-image flag in UserData is not independent. It reads and writes the same field as the smart-user flag. Setting the image status therefore changes whether the user counts as a smart user, and the reverse is also true. Each flag should hold its own value, and both should reset on initialization and logout.

Right now `isUserImg()` returns `isSmartUser`, and `setUserImg(boolean)` assigns to `isSmartUser`. The two concepts share one backing field. Any caller that records whether a user image is present overwrites the smart-user state, which is probably a copy-paste slip. The `userImg` string field holds the URL, not a status, so it can't back the boolean accessors. I'll add a dedicated boolean field and point both accessors at it. I'm keeping the public method names so callers don't change.

Smart-user state is cleared to false in both the constructor block and the logout/reset block. The new field has to be cleared to false in the same two places, or a stale image status would survive logout. Callers that relied on `isUserImg()` mirroring smart-user status still need a look. A test should check that `setUserImg(true)` leaves the smart-user flag unchanged, that setting smart-user leaves `isUserImg()` unchanged, and that a reset returns `isUserImg()` to false.